Our instrumented UI tests each wait for the app with their own `compose.waitUntil(SCREEN_WAIT_MS) { … }` call. Examples are waiting for a "missing choice" notice to go away, for the review screen to close after submit, or for a chat channel to hold the sent message. Repeating the timeout constant at every call site is noisy, and it ties each test to one particular constant. Wait-until-the-app-settles should be one shared, named helper, next to the existing `waitForTag`/`waitForText` helpers in `landing`. That keeps the waiting policy in one place and makes the tests read as intent.

In the post-a-job funnel test, each place that has to wait for a condition calls `compose.waitUntil(SCREEN_WAIT_MS)` with a lambda. There are four of them. Two check that a missing-choice tag (`StartOptionsMissingChoice`, `SearchFilterMissingChoice`) has left the tree. Two check that `PellaRoReviewScreen` has gone after `PellaRoSubmit` is clicked, before the test reads the created job back from the repository. For tag presence and text, the file already leans on `waitForTag` and `waitForText` from `landing`. Only these ad hoc conditions reach for the raw timeout.

The cause is simply a missing helper. `landing` offers waits for "tag appears" and "text appears" but nothing for an arbitrary condition, so every test imports `SCREEN_WAIT_MS` and spells out the timeout itself. The same pattern shows up in the review-trade, add-trades, conversation, complete-job and main-navigation tests. In those, the conditions include firehose records and chat channel message counts, not only semantics nodes.

I'll add a `waitForApp` extension in `landing` on the compose rule. It takes only the condition lambda and applies the shared wait internally. Then each call site switches to `compose.waitForApp { … }` and its `SCREEN_WAIT_MS` import goes. I prefer a general condition-taking helper over a string of "tag disappears" variants. The conditions vary too much for that: node absence, node counts, firehose contents, and `t_2.b().getChannel(...)` message sizes. A single lambda-based wait covers all of them. It also leaves room for the helper to do more than time out later, for example idling, without touching tests again. I won't decide here whether `waitForTag`/`waitForText` should route through it; that needs a look in `landing`.

On edge cases, the behaviour should stay the same: the conditions and their negations are unchanged, and only the wrapper differs. `waitForApp` has to keep the same timeout semantics as `waitUntil(SCREEN_WAIT_MS)` so that no test becomes flakier or slower to fail. Conditions that read outside state, like firehose records or chat clients, run on the test thread the same way as before. Ambiguity is a risk. `MainNavigationTest` defines a private `waitForTag` of its own, and it must not clash with the imported helper. It imports only `BackendSession` and `waitForApp` from `landing`, so that is fine.

Beyond this file, every test that imported `SCREEN_WAIT_MS` just for `waitUntil` needs the same swap. After that, I should check whether `SCREEN_WAIT_MS` still has other users or can become internal to `landing`. To verify, the whole instrumented suite should pass unchanged, especially the funnel test's assertions that the job's preferred start is "custom" and that the job has its one photo. No new test is needed beyond the helper working for both "becomes empty" and "becomes present" conditions.